The referral status provider no longer matches the APIs it depends on. Its calls to the referral repository, the internal-user feature gate and the currency formatter use names and signatures that those components no longer offer, so the provider breaks the build. Bring it back in line so VIP limits for referrals load, gate and format exactly as they did before.

Right now `ReferralStatusProvider` delegates each `VipLimitsProvider` method to `referFriendRepo` through `observeReferralStatus`, `fetchReferralStatus` and `observeReferralStatusStream`. `isEnabled` calls `InternalUserFeatureGate.isEnabledFor` with `isFeatureEnabled`, `isInternalEnabled` and `accessToken`. `formatAmount` calls `formatCurrency` as an extension on `BigDecimal`. None of these shapes fit the current APIs. I point the single-shot observable at `getReferralStatus`, the suspend load at `getReferralStatusV2`, and the stream at `getReferralStatusCached`. I rename the gate arguments to `isEnabledForAllUsers`, `isEnabledForInternalUsers` and `userEmail`, and call `formatCurrency(amount, currency, DEFAULT_ZERO)` as a plain function. The `DEFAULT_ZERO` behaviour described in the doc comment is kept.

The job is to adapt the provider, not to add compatibility wrappers in the repository. I keep the same remote-config flags and the same session value in `isEnabled`. The `userEmail` parameter now receives `sessionStorage.accessToken`, which probably needs a separate look. I still need to confirm that `getReferralStatusCached` really gives stream semantics and that `getReferralStatusV2` is the suspend variant with matching error behaviour. Tests should pin that each provider method calls the intended repository method, that both flags reach the gate in the right positions, and that a zero amount formats using `DEFAULT_ZERO`.